When an amount reaches a million or more, the spelled-out text is wrong. The word for "million" never appears, and it can overwrite the text of the group that follows. The millions word should sit with the first group and show whenever that group is non-zero. Amounts below a million should still leave that part empty.

The routine that chooses the millions form checks ds2.£nrl06. A value of 1 picks the first form, values below 5 pick the second, and 5 or more pick the third. In every case it writes the chosen word into numPart2, which probably belongs to the next group, so it replaces whatever was already there. The closing routine, which also handles the cents, then blanks numPart1 unconditionally. The first group therefore can never carry any text, as the existing comment itself admits. Together these two faults produce the bug.

I will have the form choice write into numPart1. In the closing routine I will blank numPart1 only when ds1.£nrl01 is zero. I am assuming £nrl01 and £nrl06 describe the same millions group through different structures, and that needs a check. The alternative of keeping numPart2 and moving later text around would spread the problem further. colPart6, colPart7 and rowPart7 stay blanked as they are now, and I will update the comment to match. Tests should cover 1, 2 and 5 million for each form, a million plus non-zero thousands to confirm numPart2 survives, and an amount under a million to confirm numPart1 is blank.